The show tab test on the activity detail screen only checks that a show made directly on the backend appears in the list. Nobody tests how an organiser actually publishes a show in the app: picking a cover from the gallery, cropping it, adding a picture to a part, writing the text and publishing. A bug in that flow, such as pictures not reaching the picture store or the show carrying the wrong picture keys, would go unnoticed. I want the test to publish a show through the screens and then check the uploaded pictures and what the backend stores.

Right now `theDetailsShowTabListsTheShowsOfTheActivity` signs in the organiser and publishes an activity through `publishedActivity`. It then calls `createActivityShow` on the backend with a title and a detail text, signs in as a different user and opens `ActivityDetailActivity`. It swipes the pager to item 3 and waits until "Sunny walk" shows up. That proves the tab lists shows, but the show never goes through the create-show screen, so picture selection, cropping and upload are never run.

To publish from the app, the organiser has to stay signed in, and the activity probably has to be under way before `tv_createactivity_publish_show` is shown. `publishedActivity` always uses the current time, and sign-up ends a day after it. I will keep that version as a thin wrapper and add an overload that takes `now`. The test passes a time two days and a minute back. Sign-up then ended about a day ago, the activity began about a minute ago, and it ends about a day from now. That puts it firmly under way with room on both sides, so timing jitter during the run cannot push it out of that window. I prefer this to changing the single method's defaults, because other tests depend on sign-up still being open.

Picking a picture probably asks for camera and storage permission. I grant `Manifest.permission.CAMERA` and `OEHelper.getStoragePermission()` on the application shadow so no prompt blocks the flow. For the picture dialog, I wait for the latest `ShadowDialog` to be showing and click row 1 of `lvSelections`, which I take to be the gallery entry. I then write a small file into the activity's files dir and answer the pending for-result start with a `select_result` list holding its path. The crop step looks for a `croppath` extra on the intent. When that extra is present, the helper writes a few bytes to that path first, so the cropped cover exists before the result comes back. One helper, `answer`, handles both the pick and the crop: it waits for `peekNextStartedActivityForResult`, takes the intent, fills the crop file when one is asked for, and calls `receiveResult` with RESULT_OK.

The flow runs like this. The organiser taps publish on the show tab, keeps the started intent, and follows it into the create screen. They tap the cover image, pick and crop, and set the title. They tap the part picture and pick without a crop, since only the cover asks for one. They fill `et_createshow_msg` inside `listView_createashow` and tap publish. After waiting for the screen to finish, I hand its result code back to the detail screen with `receiveResult`, so the tab refreshes as it would on a device. The existing idle-and-find loop then still checks that "Sunny walk" is listed.

Listing the title alone would not catch broken uploads. So I ask the backend for the activity's shows, take the first `showId`, and read its detail. I then assert that `BackendServer.pictures()` equals, in order, "life/" plus the show's `image` and "life/" plus the first part's `images`. This checks that exactly two pictures were stored, that the cover went up before the part picture, and that the keys the show holds match what the store received.

Edge cases: the picture files must exist and be non-empty, since the upload probably skips missing files. Awaiting each dialog and each result avoids racing the async pick and crop. Nothing outside this test class needs to change.